When a value bundle collection is read back through the formatter service with a list of value definition bundles, nothing checks that bundles or values missing from those definitions are refused. The caller's definitions should decide what may be read. A bundle outside the list, or a value its bundle does not define, should end in a FormatterServiceException, not be read silently. Separately, XML should round-trip a large generated collection with all values intact. Both behaviours need to be covered so they cannot regress unnoticed.

The service test already round-trips collections and checks the error a caller gets on bad input. It does not cover reading with definitions that leave something out. The overload of getValueBundleCollection that takes a list of ValueDefinitionBundle is where the caller states what it expects. I want a test to pin down that it is strict at two levels, the bundle and the single value. Whether the readers enforce this today still needs a look per formatter. The test should make any gap show as a failure.

For the bundle level, I loop over every FormatterType. I write the full collection and read it back against only the first entry of definitions(), and expect a FormatterServiceException each time. This relies on the shared collection having more than one bundle, which I should confirm. For the value level, I build a bundle "plant/a/x" that defines only "g1/v1", reusing the real definition from the collection. I write a small collection that also carries "v2", and expect JSON to refuse it. I limit this part to JSON because a single format shows the rule plainly. Extending it to the other formats can come later if they share the reading path.

The second test targets scale rather than rules. TestGenerator.buildTestValueBundleCollection("large", 40, 500) gives a sizeable collection. I write it as XML with the flag false, which the other calls pass as true, read it back, and compare with TestSupport.assertSameValues. This catches truncation or ordering problems that small fixtures miss. These tests need the TestGenerator and Collections imports in this file.